When the object found again through the update map under a guid is not a RealizesExtentJdo, this method throws a ClassCastException. The wrong-class case should go to the existing "check we got back something and it's the right class" handling, so callers get that path and not a raw cast failure.

Right now the result of findJdo(obj, guidMap, ctx, updateMap) is cast straight to RealizesExtentJdo. The comment says the lookup returns whatever is now queued under the guid, which is not necessarily the local jdo. If that is some other BaseJdo subclass, the cast throws before the next check runs. So the instanceof test in that check can never be false, and the wrong-class branch is dead code. Only the null case ever gets there.

I'll keep the result in a BaseJdo local and narrow it with an instanceof test, using null when the class is wrong. Both bad outcomes then land in the existing branch, and I don't need a new error path or a try/catch around the cast. The leftover instanceof in that branch is now redundant but harmless, so I'll leave it. A test should queue an object of a different jdo class under the same guid and check that the method takes the wrong-class handling instead of throwing ClassCastException. A second test should check that a matching RealizesExtentJdo is still returned unchanged.